The country card, the branch-transfer card and the JSON readers lack three small formatting pieces. The country card should show its foreign amount as "USD 1200", with whole numbers shown without a fraction. A transfer card should list each line as "name × quantity". A JSON value should read as plain text, with null or an absent value shown as blank.

Today this file only has the card wrappers such as iconLabelCard, which passes icon, label, colour and onClick through to ImportActionCard. Nothing here formats a rate, a transfer line or a JSON value. I put the three helpers next to the card code that uses them, so each card and reader formats these the same way. For numbers I use MoneyFormatter.formatTrimmed rather than plain toString, because the card should show "1200", not "1200.0". The transfer label has to be an O4.c_2 so a card can take it as its line-label function. It casts its argument to BranchTransferLine, so any other type fails with a ClassCastException.

The JSON case has a trap. JsonNull is itself a JsonPrimitive, and its content is the text "null", so I exclude it explicitly. An object or an array, like a missing value, gives "". Tests should check these cases. A string comes back without quotes. A number or a flag comes back as its text, for example "5" and "true". JsonNull and a missing value both give "". formatRate should be checked with a whole amount and with a fractional one. The transfer label should use "×" with a space on each side.